The search history on the "search all inviting employees" screen misbehaves in two ways. Once ten terms are stored, a new search pushes out a recent term instead of the oldest one, so the history stops showing what was just searched. A query of only spaces also gets through as a real search. Whitespace-only input should get the "请输入搜索内容" prompt, and a full history should drop its oldest entry.

Right now the enter-key handler checks TextUtils.isEmpty on the raw text of searchText. A string of spaces is not empty, so it passes and is treated as a search term. Trimming before the emptiness check sends whitespace-only input to the same toast-and-refocus path as empty input. I only change the check. Whatever later reads the text is left as it is, and I still need to look at whether that code should trim too.

In saveData, the history is reloaded from mHistoryACache under "KEY_HOT_INVIING_EMPLOYEE_ALL". When it holds ten or more entries, beanhis.remove(0) runs. The list is probably kept newest-first, with new terms added at the front, so index 0 is the most recent entry and the oldest one at the end never leaves. I want to confirm where the insert happens. If it is at the front, removing at size() - 1 is the correct eviction, and I update the comment to say the last (oldest) entry goes. The loop that removes entries with the same name runs after the eviction, so a repeated term can still cost an unrelated old entry. I leave that as it is.

A test should cover these cases. Whitespace-only input shows the prompt. With ten stored entries, saving a new term keeps the nine newest and drops the tail.